The analytics test assumes the application class has already started the analytics agent by the time the test runs. That no longer holds, because the agent is started during the app's own launch. The test should start the app the way a user does, through its launcher, and still check that records are cached and then uploaded. It should also keep working when the app starts other services besides the upload service.

Today `recordsAreCachedThenSent` only idles the main looper and relies on `FillApplication.onCreate` having started the agent. It then expects the meta and operate cache files to exist, and it takes the first service started on the application as the upload intent. If the agent no longer starts in application creation, nothing is cached and the first assertions fail. So I launch the app for real. I build `MainActivity` with the intent from `getLaunchIntentForPackage` for the app's own package and call `setup()`, then idle the looper as before. Using the launch intent rather than a bare `buildActivity(MainActivity.class)` keeps the test close to a real user start. It probably also fails loudly if the launcher entry changes.

Starting the activity may start other services before the upload one, for example push or tracking SDKs. Taking `getNextStartedService()` once could then hand an unrelated intent to `EventSender`. I skip started intents until one's component class name equals `EventSender`, and stop at null so that `assertNotNull` still reports a missing upload request. One thing still needs a look: whether any started intent lacks a component, because `getComponent()` would then be null. The test should pin down three things: both caches are filled after launch, an `EventSender` start is requested, and meta records reach the server. The class comment changes to describe the app starting the agent, without naming the application class.